The equalizer preset runnable and many other classes check their captured values for null through `ka.u0_2.n`, a helper whose name reveals nothing. The project should use Kotlin's standard `Intrinsics` null-check calls everywhere, so readers can see what these calls do.

In `ApplyPresetRunnable.run`, before it reads `tab.d` and applies a preset, it passes `tab`, `equalizer`, `activity` and `chainIds` to `ka.u0_2.n` along with a label such as "$tab". That call is probably the parameter null check from the Kotlin runtime under an unclear name. I am replacing each call with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. I keep the label strings exactly as they are, because they probably appear in the exception message when a value is null. Behavior should stay the same. I still need to confirm that `u0_2.n` has no side effects beyond throwing.

The same swap is needed across the other classes that call `u0_2.n`. In those of the files that import `ka.u0_2` I replace that import line as well. Calls to `u0_2.l` on return values, like the `toJson(...)` result, map to `checkNotNullExpressionValue`. A test can pass null for one captured value and check that the exception and its label are unchanged.